The home screen composable no longer compiles against the rest of the presentation module. It imports `stringResource` from the multiplatform resources package, but this Android module uses `androidx.compose.ui.res.stringResource` with `R.string` ids. Several child composables it calls, namely the error view, the paginated list, the filter list and the share view model's filter setter, have since named their parameters differently. The home screen should build and call these components with their current parameter names, and keep the same behaviour as before.

Today MainHomeComponent imports stringResource from org.jetbrains.compose.resources while pulling strings from com.lorvano.zalmemex.presentation.R. Those are Android resource ids, so the androidx.compose.ui.res variant is the one that matches. The search detail screen and the new FootElement already use that import, so I'm aligning with them rather than bringing in the multiplatform resource setup.

The call sites use named arguments that no longer match the callees. OrderFilterWebs now takes filterTypeList and isLoading, while the call still passes originalList. I'm inferring the rest from the same pattern. HomeScreenError probably takes error and reload. PaginatedLazyColumn probably takes hits, contests, listState and isLoading in place of webList, apiList, lazyListState and isRefreshing. setFilterType probably takes filterType. I'll check each signature before relying on these names.

Renaming keeps every value in its slot. homeError still goes to the error view, RefreshData is still sent on reload, and isLoading still drives both the list and the filter row. The filter sheet still applies selectedFilterList with FromWebFilter.FROM_HOME and then hides the sheet. I'm not renaming the callees back, because OrderFilterWebsPreview already calls the new names. The risk is swapping two arguments of the same type: dataList and competitionsList could each land in the wrong parameter. A compile alone would not catch that. A preview or UI test should confirm that the error view appears when homeError is set, that the list receives both collections, and that confirming the filter sheet calls setFilterType with the selection.